Two small things on the sura video screen are wrong. The video starts playing on its own, but the play button still shows "play", so the first tap does nothing useful. And after I grant storage permission for a download, the progress spinner doesn't appear. The screen should match what is happening.

The video plays on its own when the screen opens (shouldAutoPlay), but the view setup leaves playBtn in its non-playing state with the play icon. A user's first tap only brings the button in line with the player, and the screen test even taps it once for that reason. I set playBtn to playing with ic_pause right after findViewById, before attaching the click listener. Then the first tap pauses, and the test drops its extra click.

In onRequestPermissionsResult, when a sura is loaded, I call mPresenter.downloadSuraVideo() and then updateDownloadUiStateAsPermissionGranted(). The second call probably redraws the button over the spinner the download just showed. I'll drop it, since starting the download already sets the UI. I keep the null check, because downloadSuraVideo dereferences the current sura, and I reword its comment to say so.

In the presenter, onDownloadComplete calls setDownloadUiAsDownloaded, which would wrongly mark a later part as downloaded if the user has moved on. It should call updateDownloadUiState instead.

Tests should check three things. After a grant, the spinner is visible and the button is gone. When the download finishes, the button comes back at alpha 0.4. If the user moves to the next part during a download, that part's button stays at alpha 1.